The activities still cast every findViewById result by hand, for example writing (TextView) or (RadioButton) in front of the lookup, even where the variable or field already states the type. Android Studio flags each of these as a redundant cast, so the warnings list is long and real problems get lost in it. The lookups are also harder to read than they need to be. Please clean this up across the app, including the profile settings screen, without changing what any screen does: the same views should be found and used exactly as before.

In the profile settings activity, changePassword looks up the new, confirm and current password fields as TextViews with an explicit cast on each findViewById call. changePin does the same for the PIN field. onCreate casts the toolbar, the name, address and phone fields, the gender, OTP, order-verify and login-notify radio buttons, and the TabHost. Every one of these assigns straight into a local or a field whose declared type matches the cast, so the cast adds nothing the compiler does not already know.

They are redundant because findViewById is probably generic in the SDK the project compiles against, returning whatever subtype of View the assignment target asks for. That only holds for a compile SDK of 26 or later, or an AppCompat version that declares the same generic signature. I still need to check the build settings before relying on it. If the compile SDK is older, removing the casts breaks the build, and the cleanup has to wait for that bump.

My plan is to drop the cast wherever the result goes straight into a typed local or field, and to leave everything else alone. I could suppress the lint inspection instead, but that hides the noise rather than removing it. I could also switch to view binding, but that touches layouts and every activity's structure, which is far more than this cleanup calls for. The other activities get the same treatment: DetailTransaksiActivity, OrderActivity, LoginActivity, FaqActivity and WebViewActivity. That includes lookups on inflated views, such as widget.findViewById for the price input and view.findViewById for the payment spinner, because View.findViewById is generic in the same way. Calls like findViewById(R.id.login).setOnClickListener never had a cast and stay as they are.

There are two edge cases to watch. First, in Java a cast cannot be dropped when the result is used inline and a subtype method is called on it, for example casting and calling setText in one expression. Without an assignment target, inference settles on View and the call no longer compiles, so those casts must stay. The lines in this file are all plain assignments, but the rest of the project still needs a look. Second, a type mismatch between a layout and the declared type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. Behaviour is the same, so nothing new needs guarding.

There is no behavioural change to test here. What should be confirmed is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. Opening each affected screen once would show that nothing breaks at runtime. That means profile settings with its tabs, transaction details and its dialogs, order, login, FAQ and the web view. Every view should still be found and wired up, and a mistyped field would show up immediately as a crash on that screen.